Truncating getters on the DTOs are off by one. getTitulo(longitud) returns one character fewer than asked, and a longitud of 0 throws on a non-empty title. Separately, duplicar ignores the requested ModalidadDeCopia and always makes a full copy. Callers need both to behave as requested.

In PublicidadOnlineDTO, getTitulo(int longitud) cuts an over-long title with substring(0, longitud - 1). So "Sin Titulo" with 4 gives "Sin", and with 0 it calls substring(0, -1) and throws. The fix is plain substring(0, longitud), which gives exactly longitud characters ("Sin "). Titles at or under the limit, and titles that fail tieneTitulo, keep their current path. TipoDePublicacionDTO.getNombre has the same bug and the same fix. The Javadoc on both needs rewriting to match. Its remark about 0 throwing goes away, though a negative longitud would still throw.

duplicar passes ModalidadDeCopia.COMPLETA to copiarA no matter what the caller asks for. The fix is to pass modalidadDeCopia through, and the comments that describe the old behaviour come out. The same pattern appears across many DTOs (UsuarioDTO, GarantiaDTO, DesacopioDTO and others), so each one gets the same change. Callers that relied on always getting a full copy probably need a look.

Tests should pin down:
- "Sin Titulo" with 4 gives "Sin ";
- 0 gives an empty string;
- a short title comes back unchanged;
- duplicar honours a non-COMPLETA mode.